Several local names in the permission helper say something other than what they hold, and that makes the permission flow harder to follow. The flag that records whether any permission was permanently denied is called `hasRationale`. The `PermissionRequest.Builder` is called `delegate`, and the built request passed into the reflection step is called `delegate` too. In the plugin that opens the channel page, a misspelled `tmpChanncel` holds the channel from the manifest meta-data. I want these names to match their contents so readers stop mixing up "rationale" with "permanent denial". Behaviour must stay exactly as it is.

In the denied-permissions path, the helper checks whether the host is an `Activity` or a `Fragment`. It then stores the result of `EasyPermissions.somePermissionPermanentlyDenied` in a boolean named `hasRationale`. If that boolean is false, it removes the dialog for the request code and returns. The name suggests "a rationale should be shown", which is close to the opposite of "the user ticked don't-ask-again". The Chinese comment above the check already speaks of not being permanently denied, so the name and the comment disagree. I'll rename the flag to `permanentlyDenied`. The comment saying it stays false for other host types remains true.

The request paths for `Activity` and `Fragment` each create a `PermissionRequest.Builder` and call it `delegate`. They build a `PermissionRequest` from it and hand that to `wrapWithProxy`. Inside `wrapWithProxy`, the parameter is also called `delegate`, even though it is a `PermissionRequest`, not a builder. The method reflects over it and swaps the first `PermissionHelper`-typed field for a `PermissionsHelperProxy`. So "delegate" names two different kinds of object, and neither is a delegate in any useful sense. The thing actually doing the delegating is the proxy that wraps the original helper. I'll call the builders `builder` and the `wrapWithProxy` parameter `request`. That matches the local `request` variable at both call sites.

I considered inlining the builder chain straight into `.build()` to get rid of the variable altogether. Renaming keeps the structure the same and makes the change obviously behaviour-free, which is all this task calls for. The reflection loop uses `request.getClass().getDeclaredFields()`, and `field.get` and `field.set` target that same object. So the rename must cover every use inside the method, or it won't compile. It touches nothing that reflection looks up by name. The lookup matches on field type through `isAssignableFrom`, and no local variable name is involved.

In `OpenPlugin`, `tmpChanncel` is a misspelled temporary holding `FmSystemInfoUtil.getAppMetaStr(..., "FEMASAPP_CFMMC_CHANNEL")`. When it is non-empty, it overrides `channel`. `metaChannel` says where the value comes from. The meta-data key string stays the same. I'll also check whether anything else in that method refers to the old spelling.

All of these are locals or private parameters, so no public API moves. Compilation is the main guard. A useful check is that the permanent-denial path still closes only the dialog when nothing was permanently denied. The `Activity` and `Fragment` request paths should still end with a proxied helper in the request. `OpenPlugin` should still prefer a non-empty manifest channel over the passed-in one. Existing tests around these flows, if any, should pass unchanged.